Three distribution chart series (shape/scale, characteristic life, and scale-parameter) each carry their own copy of the scale parameter: its expression, its evaluated value, the accessors, and the equality check on it. Consolidate the duplicated copies so all three behave the same and future changes only need making once. Keep each series' built-in default value.

Today ShapeScaleSeries, CharacteristicLifeSeries and ScaleParameterSeries each declare a scaleExpr string and a scale double. Each also repeats getScaleParameter and the two setScaleParameter overloads, and each compares scaleExpr in equals. Only ShapeScaleSeries has getScale. The defaults differ: 937.336, 5377.2692 and 7076.34. All three extend DistributionSeries, so I'll move the field pair and accessors there. The abstract constructor will take the default scale, so each subclass passes its own number. I'm choosing that over a setter call in each constructor or an abstract default getter because it keeps the field initialised once and visibly. The fields become protected so the densities methods can still read scale directly.

DistributionSeries will compare scaleExpr in equals after super.equals, and keep hashCode as super's. ScaleParameterSeries then drops its equals and hashCode entirely. The other two compare only their own expression. The cast in the base equals relies on super.equals having already checked the class, which probably holds, but I need to confirm it. Tests should check that each series keeps its default scale. They should also check that two series differing only in scale expression are unequal, and that CharacteristicLifeSeries now exposes getScale.